Images added to the loader while its background thread is winding down sometimes never load. The thread has already decided to quit but has not yet cleared its reference, so no new thread starts. Every added file should eventually load.

The loading thread takes items from loadingList until the list is empty, then clears loadingThread in its finally block. startLoading only creates a thread when loadingThread is null. Between the moment the thread sees an empty list and the moment it reaches finally, an addFile can queue an item and call startLoading. startLoading sees a non-null loadingThread and does nothing, so the item sits in the list until some later add. doLoading is also written and read from different threads without any memory guarantee.

My fix is to clear loadingThread in the same step that finds the list empty, and to make startLoading synchronized. That method must hold the same lock on the loader, which I need to check, so the check and the start are atomic. The finally block still clears the reference, but only under that lock and only if it still points to the current thread. An exiting thread must not wipe out a newer thread's reference. doLoading becomes volatile. A test should add a file at the exact moment the thread drains the list and check that the file still loads.